Views on the About Us screen, in the database download dialog, in the language list adapter and in the startup check are looked up through a separate ViewIds object rather than the generated R.id resources. That extra indirection can drift out of sync with the layouts. Lookups should use the layout IDs directly so there is one source of truth.

Today AboutUsActivity finds currentLangLabel and versionTextView through ViewIds, and so do AboutUsAdapter (label, version_txt, download_btn), DatabaseDownloadDialog (downloadProgressBar, downloadProgressText) and the Start check that prints the screen. Each of these files already imports net.lanneza.el.R for other lookups, such as back_btn and about_us_list_view. So ViewIds is a parallel table of integers that has to match the layout IDs by hand. If one entry is stale, findViewById probably returns null and the apply blocks or the progress update crash.

I am switching every lookup to R.id with the same names and dropping the ViewIds import in each file. I am not keeping ViewIds as an alias, because the compiler can check R directly. I still need to confirm that each name exists as an id in the layouts and look for any other ViewIds users before deleting it. A test should open AboutUsActivity and check that the header shows the default language label and full label, and that each grid cell shows a label and version text.